The constructor of TripItemBaseBinding has parameter names that do not match the fields they fill. A view called bottomDivider becomes circleBIndicator, and one called txtTime becomes alertText. This makes it easy to pass views in the wrong slot. The names should say which view goes where, matching the sibling TripBinding.

The constructor currently takes six views. It assigns circleBIndicator from the first, circleAIndicator from the third, alertText from the fourth and alertDivider from the sixth. The imgVideo and fifth arguments are not stored. The assignments are correct by position, but the names are misleading: bottomDivider, infoContainer, txtTime, label and vehicleIcon. TripBinding is getting the same parameter order with circleBIndicator, imgVideo, circleAIndicator, txtAlert, txtTime and alertDivider. TripItemBindingImpl already passes bindings[6], [14], [2], [12], [13] and [5] in that order, so I will use those names here too.

This is a rename only. Each field keeps the argument position it reads from, so existing callers do not change. I will not reorder the parameters, because that would quietly break every call site. I still need to check who constructs TripItemBaseBinding, to confirm they rely on these positions. A test should build the binding with six distinct views and check that each field holds the view from the first, third, fourth and sixth positions.